Across the electrode plugins, several names no longer say what they carry. Log messages in the dissolved-oxygen calibration plugin name the wrong method: a failure in getAccuracyTargetValue reports itself as getAccuracyColourForCurrentValue, and failures in convertValueForCalibrantToO2 report a method called convertValueForCalibrantToCurrentUnits, one of them with odd casing. Parameter names also disagree between the plugin interfaces and their implementations. Anyone reading the logs or the code is pointed the wrong way. I want log tags that match the methods that emit them and parameter names that are consistent across implementations and describe their values.

In the DO calibration plugin, getAccuracyTargetValue converts the target to O2 units and logs an error when it has no target, but the message is prefixed "getAccuracyColourForCurrentValue():". In convertValueForCalibrantToO2, the environment branch and the zero-solution branch each log unhandled units as "convertValueForCalibrantToCurrentUnits()". The final branch, for a calibrant of neither type, logs "convertValueForCalibranttoCurrentUnits()". Probably these are stale names left from copying or renaming. I am only changing the prefixes to the real method names. Behaviour stays the same: the unhandled-units branches still throw NotImplementedException, and the last branch still only logs and returns the null value.

The DO plugin's doCalibrationPointChecksPass names its second parameter targetValue. The interface in ElectrodePluginFactory calls the pair initialValue, enteredValue, and the no-electrode plugin uses millivolts, temperature. I am settling on value plus temperatureCelsius in the interface. The DO plugin takes measuredValue, temperatureCelsius, and the no-electrode plugin takes value, temperature. The DO method ignores its arguments and returns true, so renaming is safe there. In the same way, the accuracy-target parameters in the QC and no-electrode plugins become temperatureCelsius. The factories' discoveryId becomes capId, and the test advertising packet builder's percentReadyToDischarge and isDischarged become batteryPercent and isPoweredOn, which better describe the byte at offset 26 and status bit 0x01.

Java parameter names don't affect overriding or callers, so none of this changes any signature at the binary level. A reflective lookup by parameter name would still need a look. Tests can't easily check log text. The most useful checks are that the project still compiles and that existing plugin tests still pass, especially that convertValueForCalibrantToO2 still throws for unknown units.